Verification screens need two things that are missing. First, a caller should be able to get a verification strategy from a numeric type code: code 1 selects the alternate behaviour, and every other code, including unknown ones, falls back to the default rather than failing. Second, a view should be able to follow the combined elevation of the views that contain it, but only when its offset config is present and enabled. It should redraw only when that combined value actually changes, so repeated layout passes cost nothing.

The helper currently has logging and reporting utilities. It imports CollectionUtils from the collection package and has no way to choose a strategy or track a view offset. I plan to make the app.util CollectionUtils the common base for a default and an alternate strategy, and to switch the import to it. The factory takes an int and returns the alternate strategy only for 1. For 0 it returns the default explicitly, and for any other value it also returns the default. Failing fast on unknown codes is an option, but a verification flow should keep working when a caller sends a value the helper does not know, so a fallback is better here.

For the offset, the controller holds only the view, the config and the current offsetY. Its applyOffset just invalidates the view. I keep the computation in the helper so the controller stays a plain holder. If the config is null or not enabled, the helper does nothing. Otherwise it walks getParent() while the parent is a View and adds up ViewCompat.getElevation for each ancestor. The walk stops at the first parent that is not a View, such as the root's ViewParent. The view's own elevation is not counted. A detached view sums to 0, so a controller that held a non-zero offset resets and redraws. The comparison is exact float equality, which is fine because the same inputs produce the same sum. I still need to check that View, ViewParent and ViewCompat are imported in this file.

Tests should cover these cases. Type 1 gives the alternate strategy, while 0, 2 and a negative code give the default. The sum covers several ancestors and stops at a non-View parent. A disabled or null config leaves offsetY untouched. A second sync with an unchanged layout does not call applyOffset again.